The draft item content in the dashboard still reads its typography and colours through the old composition locals and theme types (bn6.a with zm6, jp0.a with hp0). The rest of the UI now reads them through vw4.a and ra0.a as tw4 and pa0, and those locals are typed as ProvidableCompositionLocal. The draft item should follow the same theme path. Its date, summary and Health Connect note should keep their current styles and colour, and it should stay in step with the other screens being moved over.

Right now the draft item composable consumes the typography local bn6.a and casts the result to zm6. It takes the j style for the date, the l style for the summary and the o style for the "managed elsewhere" note. It also consumes jp0.a, casts it to hp0 and uses field s as the text colour for both the summary and the note. The locals are held in variables of type in1. That ties this screen to the old theme objects, while the neighbouring composables such as ExerciseListContent, FitnessChartsKt, ReleaseTestContent and IngredientDraftCard all read vw4.a and ra0.a as tw4 and pa0. If this one file stays behind, the draft list could render with a theme that differs from the rest of the app. It also keeps the old locals alive for no reason.

The fix is a straight swap. I point typographyLocal at vw4.a and colorsLocal at ra0.a, and cast the consumed values to tw4 and pa0. I declare both locals as ProvidableCompositionLocal, which needs the androidx.compose.runtime import. That is the type the other migrated files use, so I don't bring in the new project-specific local type (fz0 in ReleaseTestContent's old code). I keep the same field letters j, l, o and s, on the assumption that the new typography and colour classes expose the matching slots under those names. That mapping is the thing I most need to confirm against tw4 and pa0. If a letter shifted meaning, the text would silently pick up the wrong style. The styles here are still typed je6, while ReleaseTestContent reads the same tw4 field l as rp4. So I also need to check what type tw4.j, l and o really have before the je6 declarations can stay.

I also update the inline comments so they name tw4, vw4.a, pa0 and ra0.a and don't point readers at stale types. The composer group keys and the TextUi.text argument lists stay as they are. Only the consumed values change, so the group structure and the boolValue branch are untouched. Other files that still reference bn6, zm6, jp0 or hp0 probably need the same treatment. Once nothing reads the old locals, they can be looked at for removal.

For testing, a UI test should render a draft item with and without the Health Connect flag set. It should check that the date, summary and note appear, and that the summary and note use the s colour from the provided pa0 scheme. It should also confirm that the note only appears when the flag is true.